The live-room audience list loads avatars through image-loader calls with unclear short names, such as a one-letter method chain on `i_2` and an odd cache type. Nobody can tell at a glance what each call does, for example whether a given `a(...)` sets a placeholder or a target. The audience adapter should load avatars through Glide's public API and use its LRU cache for the per-URL signature times. Behaviour must stay exactly as it is today: the same placeholder, the same one-hour signature reuse, and the same caught-and-logged failures. The live UI code can then be read and maintained.

In `AudienceAdapter`, `avatarTimeCache` is a `com.a.a.j.e<String, Long>` built with capacity 60. `bind` reads it with `b(url)` and writes it with `b(url, timeMillis)`. The time comes from `SystemClock.elapsedRealtime()`, and a fresh signature is made when the entry is missing or at least 3600000 ms old. The load itself is `i_2.b(context).a(url).b(new com.a.a.i.b_2(signature)).a(R.drawable.live_default_avatar).a(avatarImage)`, wrapped in a try/catch that prints the stack trace. None of those names say what they do. The same call shapes appear in the other live-room classes I'm converting at the same time, which fixes the mapping: `b(context)` is `Glide.with`, `a(url)` is `load`, `b(signature)` is `signature`, `a(int)` is `placeholder`, and `a(view)` is `into`. The signature object becomes Glide's `StringSignature`.

For the cache I'm using Glide's `com.bumptech.glide.util.LruCache` with the same capacity of 60, with `get` and `put` in place of the two `b` overloads. `android.util.LruCache` would also fit. I'm sticking with the Glide class because the old cache came from the same library, so eviction and null-on-miss behaviour should carry over unchanged. That part is probably the key point to check.

The signature logic stays as it is: the null check, the `>=` comparison against one hour, and reuse of the stored time. Failures are still only logged. Everything else that imports `i_2` or the `com.a.a` packages has to move over at the same time, including the other adapters, the barrage view, the gift loader and its `SimpleTarget` parameter. Build dependencies probably need a look too. A test should pin down three things: binding the same URL twice within the hour produces the same signature string, an entry at or past the hour is replaced, and the placeholder is `live_default_avatar`.